Video thumbnails show up only as an empty dark 16:9 box, with the duration in the corner when it is known. The picture at the thumbnail URL is never loaded, because no image loader is in the build. Users browsing lists of videos see grey placeholders instead of previews, which makes it hard to tell videos apart. The thumbnail should show the actual image, cropped to fill the box. The duration label should stay in the corner, and nothing should be drawn when the URL is missing or empty.

Right now `Thumbnail` builds a box with `aspectRatio` 16/9 and a dark grey background over the caller's modifier. Its content lambda only draws the duration label through `PriceLabelLambda` when `durationSec > 0`. The `url` argument is accepted but never used, and the doc comment says outright that the image isn't loaded for lack of a loader. With Coil available, I can draw the image inside that same box.

I'll call Coil's `AsyncImage` as the first child of the box, before the duration label, so the label paints on top. It fills the box with `fillMaxSize` and uses `ContentScale.Crop`, so images with other aspect ratios still cover the 16:9 area. Only the model, description, loader, modifier and content scale get real values. Everything else stays at its default, and the trailing default mask has to match that. A null or empty URL becomes a null model, so the grey background simply shows through.

I don't want Coil's default loader, because that would mean a second HTTP stack. Instead I'll build one `coil.ImageLoader` on the shared `MediaDownloader.client` and keep it in a static field. It is created lazily on first composition from the application context, taken from `LocalContext`, so it doesn't hold onto an activity. The doc comment needs updating to match.

A test should check three things: a valid URL renders a cropped image under the duration label, an empty URL leaves the plain grey box, and repeated thumbnails reuse the same loader.